The webview plugin scatters magic values through its classes: the local HTTP server's port 51596, the numeric Unity callback codes, the loading timeout, and a borrowed Android attribute used as a view id. These should be defined once, so the Unity side and every Android class stay in agreement.

In WebviewHttpServer, startServer hardcodes 51596 when it calls HttpServer.create, and it logs "create http server with default port failed" when that fails. The same kind of literal shows up elsewhere. Callback codes 1, 3 and 5 are repeated across WebviewDialog, WebviewController and WebviewInterface. WebviewLayout and WebviewDialog share android.R.attr.theme as a layout id. I am gathering all of these into a shared Constants class under the base package, and the server takes its port from the default-port constant. The name matches the log message. The port value has to stay 51596, because whatever serves or calls the local server probably expects that number, and it still needs a look in case anything else uses it.

While I am in the file, I am dropping the temporary bb array and writing byteArrayOutputStream.toByteArray() straight to the response body. The behaviour does not change. A test should check that the server still binds the same port and returns the same bytes.